The view screenshot helper in NewInstantVideoUtil calls shotListener.onSuccess with the bitmap and target path even when saving the PNG fails. Callers are then handed a path to a file that may not exist. Success should be reported only when the image was really written.

Right now the method draws the view into a bitmap and calls XesImageUtils.save inside a try block. A thrown exception is only printed, and the method then falls through to shotListener.onSuccess(bitmap, targetPath) in every case. The save call's return value is also ignored. It probably returns false on an IO failure, and the sibling ChiPreviewUtil code reads it that way. So there are two ways to fail, an exception or a false result, and neither stops the success callback. The fix is to return early in both: when save returns false, and in the catch block after printing the trace. I considered adding a failure callback, but the listener interface would change for every caller. Returning early matches the same fix going into CreateViewImageUtils and ChiPreviewUtil. The comment about the listener being called regardless also has to change.

The catch and the early returns still leave the bitmap allocated, as before. shotListener must still not be null. A test should cover three cases. When save returns false, onSuccess is never invoked. When save throws, onSuccess is also not invoked. When save succeeds, onSuccess receives the bitmap and targetPath. Callers that relied on the callback always firing, for example to hide a loading state, still need a look.